When the purchased-multiplex list request fails, the screen only drops the spinner and leaves the list and error views as they were, so the user sees no error message. Leaving the screen also leaves its request queue running. A failure should hide the list and show the error text, and closing the activity should stop its queue's work.

Today the error callback in PurchasedMultiplexActivity calls hideProgressDialog() and leaves the list and error views alone. A comment there says the list and error views keep their current visibility. So after a failure the user may still see a stale list, or nothing at all, with no error text. On any error I want to clear the adapter, set recyclerViewPurchasedMultiplex to GONE and make tvError VISIBLE, which matches what the success path presumably does when it gets an empty result. The activity also never overrides onDestroy. Its requestQueue keeps its dispatcher threads alive after the screen closes. RelatedMoviesActivity gets the same treatment: in onDestroy, cancelAll(request -> true) and then stop(). Cancelling first means a late response can't touch views that are already gone.

For the test, I set "stubs.fail" to "purchaselist". I use an ActivityController instead of the TestSupport start helper, because I need to drive pause, stop and destroy myself. The test waits until tvError is visible and asserts the list is GONE. After destroy it waits until TestSupport.dispatchers() drops back to the count recorded before the activity started.